The binding classes for our dialog layouts, such as DialogPrivacyPolicyBinding, expose static factories with one-off names: inflateView, inflateViewAttached, inflateViewWith, inflateViewAttachedWith, bindView and bindViewWith. Every other binding in an Android data-binding project is used through overloaded inflate(...) and bind(...) methods. Callers written against that usual shape fail to compile against these classes, and each dialog has to be learned separately. The privacy-policy dialog binding should offer the same entry points, with the same behaviour, as the sibling dialog bindings (tips, sign-out, out, recharge-center pay). Existing call sites should keep working once they are updated.

Today DialogPrivacyPolicyBinding has six static factories. inflateView forwards to inflateViewWith with DataBindingUtil.getDefaultComponent(). inflateViewAttached forwards to inflateViewAttachedWith in the same way. The two "With" variants, both marked @Deprecated, call ViewDataBinding.inflateInternal with R.layout.dialog_privacy_policy: one passes a null root and false for attach, the other passes the caller's root and flag. bindView forwards to bindViewWith, which casts the result of the inherited bind(component, root, R.layout.dialog_privacy_policy). The behaviour is fine. The names are the problem: they depart from the inflate/bind overload convention, so callers written for that convention do not compile.

I am collapsing the names into overloads instead of adding inflate/bind as thin wrappers beside the old ones. Wrappers would double the public surface and keep the odd names around. The sibling bindings (DialogTipsBinding, DialogSignOutBinding, DialogOutBinding, DialogRechargeCenterPayBinding) are being renamed the same way, so this class should match them exactly. The annotations, the comments and the inflateInternal arguments stay as they are.

Overload resolution is the edge case to check. The four inflate overloads differ by arity: (inflater), (inflater, component), (inflater, root, attach) and (inflater, root, attach, component). The two-argument call inflate(inflater, getDefaultComponent()) should resolve to the Object-component version, because no other two-argument inflate exists. bind is trickier. The class gains static bind(View) and bind(View, Object), while the deprecated body calls the inherited bind(component, root, layoutId), which takes three arguments. Arity keeps the three apart, so the call in the deprecated bind(View, Object) should still reach the superclass method and not recurse. A passing null component should not create ambiguity either, since the arities differ.

Every caller of the old names has to change, probably in dialog classes across the project. I still need to search for them. A test should confirm two things: inflate(inflater) returns a binding whose root is not attached to a parent, and bind(view) on a view inflated from dialog_privacy_policy returns a binding for that same root view.